When a normal order is opened for editing, the price code chosen from the order's type is immediately replaced by the lock-UOM preference. The edit screen then prices with the wrong code and never applies the lock-UOM setting. Both values should take effect.

Right now the action looks up the price codes for the order's type and takes the first one, falling back to an empty string when the list is null. It stores that in PriceSettings.code. The very next statement assigns PreferenceHelper.getLockUom() to the same code field. So the order-type price code is lost, and the lock-UOM value ends up where the price code belongs. The fix is to route the lock-UOM value through PriceSettings.setMode and leave code holding the price code. That keeps two separate settings separate. Reordering the two assignments would not help, because one would still overwrite the other.

OrderEditActivity and LabelBatchEditActivity make the same setCode(getLockUom()) call, so they need the same correction. The order model's fields are now customerId and type, so this class and the packaged and blind order actions have to follow that naming. A test should open a normal order and check two things: PriceSettings still holds the first price code for the order's type, and the mode holds the lock-UOM preference.